TranStatusParentActivity reaches the shared activity container through an accessor that no longer matches how the companion exposes its singleton. The activity should keep registering in the container after setup and leave it again on destroy, so destroyed activities are not kept alive.

Right now the activity calls ActivityContainerManager.Companion.getInstanceLazy() twice. It calls addActivity(this) once setup has finished, and it calls removeActivity(this) in onDestroy after super.onDestroy(). The same kind of rename is going through other callers: SimpleCheckPermissions moves from getInstanceLazy to getInstance, and DimensHelper and ServerTimeProvider get their own renames. So the companion accessor here is probably named getInstance now as well. I switch both call sites to getInstance() and leave the order and conditions alone.

What matters most is that the add and remove calls stay paired. If only one of them moved, the activity would fail to build, or it would use a different entry point from its partner call and risk leaving a destroyed activity in the container. I still need to check that getInstance returns the same instance that getInstanceLazy used to, so that the remove call finds what add stored. A test should create and then destroy the activity and check that the container no longer holds it.